The ad class declares its static fields with fully qualified type names, and a boolean parameter is compared against true. This is noisy and harder to read than the rest of the file. The wanted outcome is cleaner, idiomatic declarations and condition checks with no change in behavior.

The static fields `ban_par`, `params`, `mBannerAd` and `mAdContainer` are declared with fully qualified names: `android.widget.FrameLayout.LayoutParams`, `android.view.WindowManager.LayoutParams`, `com.miui.zeus.mimo.sdk.BannerAd` and `android.widget.FrameLayout`. Elsewhere the class already uses the short `WindowManager` name, for example in the `bannerWindowManagerRemoveOrAddView` signature, so `WindowManager` is clearly imported. I plan to switch all four fields to short names. For that to compile, `FrameLayout` and the SDK's `BannerAd` probably need imports too, and I still need to check the import block.

The class itself is called `BannerAD`, with a capital D, so a short `BannerAd` does not collide with it. Java is case-sensitive, but I'll make sure no other import conflicts. In `bannerWindowManagerRemoveOrAddView`, `add==true` becomes plain `add`, which is identical for a primitive boolean.

Nothing here changes behavior, so no new test is needed. A compile plus the existing banner show and hide flows are enough to confirm it.